On the map of one salesman's day, tapping the info window of any visit marker after the first should open that salesman's detail dialog, as it does on the all-salesmen map. Today it does not, so his details can only be reached from the first marker.

onInfoWindowClick takes the number before the first dot in the marker title, treats it as a 1-based index, and reads salesmanList.get(salesmanId - 1). That works on the all-salesmen map, where titles number the salesmen. On the market-visit map the titles number the visits, while salesmanList holds only the one salesman. Visit 1 happens to land on index 0. Any later visit indexes past the end of the list, which probably throws instead of showing a dialog.

In visit mode, meaning salesmanMarketVisitList is non-null and non-empty, I set salesmanId to 1. Every visit marker then resolves to salesmanList.get(0). I considered putting the salesman's index into visit titles or marker tags, but the titles are built elsewhere, and the mode check keeps the fix local. When the visit list is null or empty, the title is still parsed as before. The covered-outlets/order/invoice check that decides between the dialog and a message is unchanged. I will update the method comment to describe both kinds of title. A test should click the last visit marker's info window on a map with more than one marker and check that the dialog shows the salesman's name.